Toast calls across the app go through a helper named ViewUtils2 in app.artwork, an awkward numbered name. Every caller should use the plain ViewUtils helper in that package instead, so the codebase has one clearly named place for showing toasts and stays easier to read and maintain.

In SubscriptionClickListener, failures in the purchase flow toast R.string.sub_toast_purchase_failed, and a blank (trimmed) redeem code toasts R.string.sub_toast_code_required. Both go through ViewUtils2.showToast(activity, message). The same call pattern appears in many other places: redeemCodeCoroutine, AdsToggleHandler, AuthSession, the download folder and destination code, ClickDispatcher, radio reactions and others. The numbered name says nothing about how it differs from anything else, so I want everything to point at app.artwork.ViewUtils.

This is a straight rename. I change the import and each showToast call and keep the arguments and conditions as they are, so the shown callers keep the same toast, resource and branching. I am not adding a wrapper or an alias, because that would leave two names for the same thing. I still need to check that ViewUtils exposes showToast(Context, String) with the same behaviour, and to search for any leftover ViewUtils2 references in files I haven't touched. Compiling is the main check. A test could confirm that a blank code still toasts sub_toast_code_required without making a redeem request.